The contacts list adapter's code is harder to read than it should be. In `getGroupView`, the freshly inflated group row is named `holder`, which suggests a ViewHolder even though it is just the row view. The child binding also casts to `Contact` where the cast looks unneeded. This should be tidied, as part of a wider naming cleanup across the chat and contacts code, without changing behaviour.

Today `getGroupView` inflates `item_lv_about`, stores it in a local called `holder`, finds `tv_title` and `iv_expand_indicator` in it, sets the group name and the open or close drawable, and returns it. The name is misleading because the same class uses a real `ViewHolder` type, kept as the tag in `getChildView`. A reader could easily think the group row goes through that pattern too. I'll rename the local to `groupView` so it says what it is. That is purely a rename, so inflation, the lookups, the text and the indicator choice for `isExpanded` all stay the same.

In `getChildView`, the element taken from `getGroupContacts(groupPosition).get(childPosition)` is cast to `Contact`. If `getGroupContacts` returns a typed list of `Contact`, the cast is redundant and can go. I still need to confirm that return type, because with a raw list the code would stop compiling. The rest of the child binding is untouched, including the type 3 room branch and the write-back of the no-name group name. The other files get the same kind of cleanup: clearer local names, and named constants in place of magic numbers.

Since nothing should change in behaviour, a test only needs to pin down two things. Group rows should show the right title and the right open or close drawable for the expanded state. Child rows should still bind the contact at the given position.